The FAQ category selector callback, and several similar callbacks in the FAQ, notification and profile screens, are written against cryptic short-named types and helpers such as o9.j_2, n9.l_2, z1.a_2, d0.a_2.b and e9.k_2.a. Nobody can tell from the code what these are, so the code is hard to read and maintain. Each callback should use the standard Kotlin function, lambda and unit types and the usual AndroidX binding and colour helpers instead, and behave exactly as it does now.

FaqCategorySelector runs when a category button is clicked. It takes a Data item and goes through every child of the binding's llCategories, giving each a white background tint and a non-bold typeface. It then asks the fragment to populate the questions for that data, gives the clicked button the home_yellow tint with a bold typeface, and returns a unit marker. The logic is fine. What makes it hard to work with is that its base class, interface, method name `s`, binding type, colour lookup and return value all carry names that say nothing about what they are.

From how they are used, these map onto well-known types. The base class and interface pair with a single-argument `s` method, which fits Lambda and Function1, so the override becomes `invoke`. `z1.a_2` is cast to a SplitListBinding, which makes it ViewBinding. `d0.a_2.b(context, colorRes)` is passed to setBackgroundTintList, which matches ContextCompat.getColorStateList. `e9.k_2.a` is probably Unit.INSTANCE. I am keeping the class a plain Java class that extends Lambda instead of turning it into a real Kotlin lambda, so callers such as FaqResponseHandler, which builds it and hands it to ActionClickListener, keep working unchanged.

The sibling callbacks get the same treatment so that everything agrees: FaqResponseHandler, ShowErrorAction, ShowMessageAction, ProfileManagerBinder and StatusToggleCallback. In those, `i3.b_2.i` and `i3.b_2.l` become the Intrinsics null checks. I still need to confirm that anything calling `s` on these objects now calls `invoke`. A test should check that clicking a category leaves only that button yellow and bold, that the rest are white, and that the questions shown are that category's.